The wallpaper apply page registers its collection-change receiver through a helper whose class and method names are unreadable. The shared registration helpers also only accept each screen's specific anonymous receiver type. The registration should be readable, descriptively named, and accept any BroadcastReceiver, consistently across the wallpaper screens.

Today `ActivityWallPaperApplyPage` passes itself, `collectionChangeReceiver`, an `IntentFilter("COLLECTION_CHANGED")` and `flags` to `O0Ooou16bO0Ooou6d0u16b_2`, using a method whose name is unclear. `AndroidCompatHelper` already has `registerApplyPageReceiver`, which forwards to `registerReceiver` with the flag unchanged. Its second parameter, though, is typed as `ActivityWallPaperApplyPage$collectionChangeReceiver$1`. That ties it to the name the compiler gives the anonymous receiver, which is fragile.

I'll widen that parameter, and its siblings, to `BroadcastReceiver`, then drop the imports of those anonymous classes. I'll route this page through `registerApplyPageReceiver` rather than calling `registerReceiver` inline, so it matches the install, wallpaper and collect pages. The caller still picks the exported flag, and `onDestroy` must still unregister the same instance. Callers of the dropped `DynamicInstallReceiver` helper still need a check. A test should confirm that a `COLLECTION_CHANGED` broadcast reaches the page and that the receiver unregisters cleanly.